Users can choose a chat font size on the font size settings screen, but plain text messages in a conversation ignore the choice and keep the default size from the layout. Text message bodies in the chat should appear at the size the user picked, matching how that settings screen presents it, and a conversation opened after the setting changes should show the new size. Without this, the setting appears to do nothing, which is confusing for anyone who needs larger or smaller chat text.

Right now `MsgViewHolderText` only resolves the message content (from the remote extension's "content" when present) and calls `setText` on `bodyTextView`. Nothing in the holder reads the stored chat size, so the text size comes from the layout. The preference is stored under the "chatSize" key, and `PreferencesUtils` can read it. The chat view simply never consults it, and that is why the setting has no effect.

I'll have the holder read `getInt("chatSize", 7)` from `PreferencesUtils` on every bind and pass `ScreenUtil.sp2px(...)` of that value to `setTextSize`. I'm matching how FontSizeActivity applies the same value, so the chat looks like the settings preview. A cleaner unit conversion might seem tempting, but it would make the two screens disagree. Because the plain `setTextSize(float)` treats its argument as sp, the resulting pixel size is `scaledDensity * sp2px(n)`. That is odd, but it is deliberately the same as the settings screen. Applying it in the bind method, not once at creation, means recycled holders and later preference changes are both picked up. The default of 7 covers users who never opened the setting. The other holders, such as red packet, translate and sticker, are left alone, because the request is about text messages.

In `MessageActivityTest` I'll store a chat size of 9 through `PreferencesUtils` with the Robolectric application context before opening the chat. Then I'll take the first row's `nim_message_item_text_body` and assert that its `getTextSize()` equals `scaledDensity * ScreenUtil.sp2px(9)` within 0.01. That pins down both that the preference is honoured and the exact conversion used, while the existing assertions on the row contents stay as they are.